The snapping helper class in package y.J is named just `L`. That name says nothing about what the class does: it collects snap lines and candidates and snaps drag positions. Callers in the edit modes and the grid settings are hard to read because of it. It should have a descriptive name that users of the edit-mode accessors can recognise.

Today vB keeps a field of type L, and its accessor ƾ() creates it lazily. It calls new L(Ď) when the mode has a view and new L() when it doesn't, then returns it. uA and zB do the same, and BendEditMode, Grid and I_2 take or return L as well. The class is documented as collecting snap lines and candidates for moving nodes, bends and ports, so SnapManager fits its role. A type name of one letter also collides in readers' minds with other things named L, such as y.A.L, which the class itself uses for its node layout field.

I'm doing a straight rename and keeping the behaviour. I leave the accessor names and the null-view branch as they are, because changing them would spread further than needed. Every use has to move together: imports, field types, return types, constructor calls, the qualified L.this references inside the class, and the nested types L.M, L.J and L.D_2. Otherwise compilation breaks. Anything that names L reflectively or by string still needs a look. No behaviour changes, so it is enough for the build and the existing snapping tests to pass.